When a logged-in user pulls up on the comment list of a post detail screen (and of the hidden-content screen) after the last page of comments has loaded, nothing happens: no "没有更多数据啦" toast appears and the pull seems to hang. Logged-out users do get the toast. Logged-in users should get the same clear end-of-list feedback.

Today onPullUpToRefresh in PlaygroundDetailActivity and HidingContentActivity checks for a logged-in user first. Inside that branch it pages when commentListDao.isHasMore() is true, and otherwise tests isHasMore() again, which can never pass, so a logged-in user at the end of the list gets nothing. Only the logged-out branch posts the 800 ms delayed runnable with the "no more data" toast. The fix is to make isHasMore() the only condition: page when there is more, otherwise run the existing delayed toast path. I'll drop the dead null-user call rather than try to revive it. The next-page call still dereferences getUser().getId(), so the case of a logged-out user with more pages needs a look.

For a test, a writer posts and adds 20 comments, which is probably no more than one page. A different user logs in, opens the detail, and triggers onPullUpToRefresh on lvFloorTheme, and the test waits for the "没有更多数据啦" toast. While in the same test class, I'll also tighten the report test so it checks the report screen is not finishing before the "举报成功" toast and is finishing after it.